Infinite scrolling on the section list screen misbehaves. Every time the list settles at the bottom, a new page request goes out, even if the previous one has not answered yet. A failed or empty request still moves the page counter forward, so pages get skipped. When a later page comes back empty, the "nothing found" view appears over a list that already has movies in it. After an error or an empty page, the loading spinner stays on screen for good. If the first page fails, the wait view never goes away. Paging should load each page once, in order, and always settle into a sensible visible state.

At the moment, GetMoviesPagination builds the URL with page++. The counter therefore moves on as soon as the request is built, before anything is known about the response. Each call also creates a fresh RequestQueue through Volley.newRequestQueue, and GetMoviesSection does the same for page 1. The scroll listener fires whenever canScrollVertically(1) is false and newState is 0. It turns the ProgressBar on and calls GetMoviesPagination, with nothing to stop a second request while the first is still pending. On the response side, the ProgressBar is hidden only inside the loop that adds items. An empty page, a JSON exception or a Volley error leaves the spinner visible.

These symptoms have a few separate causes. Two scroll stops at the bottom fire two overlapping requests for consecutive pages, and their results can arrive out of order. Because the counter advances up front, a failure simply loses that page. The empty-page branch unconditionally shows LinearNoFound. That is correct only while modelData is empty, not as an end-of-list marker. And GetMoviesSection's error callback only logs, so LinearWait stays up forever when the first load fails.

I want a single in-flight guard and I don't want to add a boolean. The ProgressBar already means "a page request is pending", so I'll use its visibility as the gate: the listener proceeds only when it is not VISIBLE. For that to work, every exit path has to hide it: the empty page, the catch block, and the error listener, as well as the success path it already covers. If any path forgets, paging locks up permanently. That is the main edge case to get right. The page counter moves to an explicit page++ inside the non-empty branch, so an error or an empty page retries the same number on the next scroll.

For the empty-page case, I'll make LinearNoFound depend on modelData.isEmpty(). An empty later page then just ends quietly and the existing items stay on screen. One thing to watch is that an empty last page now gets re-requested on every scroll to the bottom, because page doesn't advance. That costs an extra request but leaves the screen correct. For GetMoviesSection's error path, I'll show LinearNoFound and hide LinearWait. Page 1 has no retry, so the no-found view is the honest end state.

I'll also hold one RequestQueue as a field, create it in onCreate before GetMoviesSection, and stop it in onDestroy. That stops a new queue with its own thread pool being created on every scroll, and it means callbacks stop arriving once the screen is gone. The queue has to be assigned before the first request. The genres list and the movies fragment have the same pattern, so they get the same treatment, with the fragment stopping its queue in onDestroyView. The class comments on page and the scroll listener need rewording to describe the new behaviour.

A test should pin down several things. A second bottom-idle scroll while a request is pending fires nothing. A failed page-2 request hides the spinner and is retried as page 2. An empty page after loaded items leaves LinearNoFound gone and the spinner hidden. A parse exception hides the spinner. A failed first page shows LinearNoFound and hides LinearWait. Destroying the activity stops the queue.